The inventory storage contract now exposes `isConfigured` and `inventoryId` as properties instead of getter methods. The categories restore use case still calls the old methods, so it no longer builds. Its behaviour must stay exactly the same.

`RestoreCategoriesQueueUseCase` wraps its work in `Observable.defer`, so the configured check and the inventory id read happen at subscription time. When `inventoryStorage.isConfigured()` is false, it emits `false`. Otherwise it passes `getInventoryId()` to `syncCategoryRepository.getCategoriesThatWaitSync` and logs how many categories are being restored. The storage contract now models these two values as Kotlin properties, so the method calls here stop compiling.

I could keep getter-style names on the contract so old call sites survive. But the other callers (the discount activation and full register sync use cases, `OrderTypeRepository`, the sync `Inventory` environment) are moving to plain property access. So I switch this file the same way. Both reads must stay inside the `defer` block; moving them out would freeze the values when the observable is created.

A test should pin down two things. When storage reports not configured, the use case emits `false` and the repository is never queried. When it reports configured, the repository is called with the inventory id that is current at subscription time.